The turn-instruction highlighting code casts `routingUtils.context` to `Context` and `routingUtils.geoCalc` to `GeoCalculator` at every use, even though these properties should already carry those types. The casts clutter the overlay-building code and hide the real types. They also turn type mistakes into runtime failures. We want this code to use the properties directly, with the types checked at compile time.

Right now, when a turn instruction covers a single point (startIndex equals endIndex), the dispatcher builds a PointFeature. When it covers a range, it builds a PolylineShape with a HighlightShapeStyle and walks the points from startIndex to endIndex, offsetting each one by 15.0 on both sides along the averaged bearing aNext. Every place that touches routingUtils casts: context to Context (three times) and geoCalc to GeoCalculator before offsetPoints. Those casts only make sense if the properties are declared loosely, probably as Any or a platform type. So the real fix is to give context and geoCalc their proper types where routingUtils is declared. Then the casts become redundant and can go. I prefer that over keeping the casts or adding a local val with a cast, because the cast would only move around and still fail at runtime instead of at compile time.

This depends on the other files that change alongside this one. I still need to check that routingUtils really exposes a non-null Context and a GeoCalculator after the change. If either were nullable, these call sites would stop compiling or would need handling. The overlay logic itself stays the same, so a test only needs to confirm that the point and range cases still produce the same PointFeature and polyline outline.